The item types on the review order screen have names that say little about what they hold. The upsell section's type is called `Upsell2`, and other rows carry similarly vague or misleading names. `OrderInfo`, which carries the order's data to the screen, exposes its upsells through that unclear type.

The review item types should get descriptive names, and everything built on them, including `OrderInfo`'s upsells field, should use the new names. The screen's behaviour must not change. The goal is that people reading or extending the checkout and review code can tell what each row is without tracing it back.

`OrderInfo` stores its upsells in a public final field typed `ReviewOrderItem.Upsell2`. The same type appears in several places: the private full constructor, the public convenience constructor that fixes `userCredit` at 0L and delegates, the static `copy$default`, which takes each value from the existing instance when the matching bit in the mask is set, the private static `create` helper that repeats the constructor's non-null checks, and `hashCode`, which reads the field into a local before folding it into the hash. None of these places does anything with the upsells beyond passing them along, storing them and hashing them.

The need comes from `ReviewOrderItem`. I am renaming its nested types so the names describe the rows. The upsell row becomes `UpsellList`, and its header text is read from `prompt` instead of `title`. Once that type is renamed, every reference to `Upsell2` in `OrderInfo` stops compiling. So this file's part of the work is purely a type rename. No logic changes.

I could try to keep the old name alive, for example with a thin subclass or a leftover alias type. Java has no type aliases, though, and a subclass would leave two names for one row and invite new code to use the wrong one. The mapper and `RefreshOrderUseCase` are already moving to the new names, so a clean replacement everywhere is simpler and leaves nothing stale. The field stays public and keeps its name, `upsells`, so callers that only read the field need no edits beyond the type.

Null handling of upsells should stay exactly as it is. `hashCode` guards with `upsellsHash != null ? upsellsHash.hashCode() : 0`. The mapper only adds the upsell header and the upsell row when `upsells` is non-null. The constructor comment speaks of seven non-null reference fields being checked, and upsells is evidently optional, so I must not add a check for it while editing the signatures. In `copy$default` the parameter position and mask bit for upsells must stay where they are. Only the declared type of the parameter and of the local `upsellsValue` changes. If the order of arguments shifted, callers passing a mask would silently copy the wrong field.

Other files need to follow. `ReviewOrderMapper` switches to the renamed row types and reads `upsells.prompt`. `RefreshOrderUseCase` imports `ReviewOrderItem` in place of the old list item class, uses `OrderViewState` and calls the renamed repository methods. `OrderInfo`'s `equals`, any component or getter methods, and anything else that mentions `Upsell2` probably also reference the type and still need a look, so I will search the project for the old name before finishing.

Tests should pin down behaviour that a rename must not disturb. Copying an `OrderInfo` with the upsells bit set in the mask should keep the original upsells, and copying without that bit should take the new value. Two orders with equal upsells should have equal hashes, and a null upsells value should hash without throwing. For the mapper, a non-null upsells value should produce a header from `prompt` followed by the upsell row, and a null one should produce neither. The twenty-argument convenience constructor should still yield a `userCredit` of 0.